When the network is down, different screens show different failure toasts: "网络异常，请检查网络", "加载失败，请检查网络", "网络连接失败，请检查网络". Users should see one consistent message, "连接服务器时异常", wherever a request to the server fails. The tests need to expect that message.

Today the app picks its failure toast per screen. The home list, share-and-earn, free-dinner, comments, orders and message screens show "网络异常，请检查网络". Nearby, search, seller details and some order pulls show "加载失败，请检查网络". Favourites and points transfers show "网络连接失败，请检查网络". These are probably separate hard-coded strings in each screen's error path rather than one shared source. Unifying them on "连接服务器时异常" gives one message for any failed server call. The production side of that, probably a single shared message used by each failure path, is handled elsewhere.

In this test class, both network-off cases change to expect "连接服务器时异常". The first is a failed pull-up on the home scroll view, checked through the latest toast. The second is ShareActivity failing to load, checked with waitFor. The rest of each test stays as it is: the list still recovers once the network is back, and the share dialog still closes with an empty list. Every test that asserted one of the three old strings needs the same update. Any old string a test still expects would show up as a screen whose error path was missed.